Two problems in NodeTrie. An empty trie fails when it processes a mark event; it should simply report success. Mark-set entries are not recognised as empty when none of their marks are set, so they fall through to a check that does not fit their type. Both should behave like other node kinds.

Right now processEvent hands getRootNode() straight to applyEvent. When the trie has no root, applyEvent probably dereferences a null node and throws. With no nodes there is nothing for a MarkEvent to change, so returning true for a null root seems the natural answer. I would guard in processEvent itself rather than inside applyEvent, because applyEvent recurses and the null case only arises at the top. I still want to confirm that true means "handled" or "ok" and not "something changed".

In the emptiness switch, type 6 has no case, so a MarkSet goes to the default branch and is cast to GenericNode. That cast likely fails. I'll add a case 6 that treats a MarkSet as empty when all five marks are null: top, first, bot, splitFirst and splitBot.

Tests should cover three things. processEvent on an empty trie returns true. A MarkSet with no marks counts as empty. A MarkSet with any single mark set does not.